The forecast panel in NavForecastViewModel calls distance-formatting helpers and Rx operators by names that are unclear or no longer match the APIs it is built against. The distance label, its unit and the alert-image subscription need to keep behaving as before, written against the current names.

Right now NavForecastViewModel builds its distance label with DistanceHelper.formatValue and DistanceHelper.formatUnit. A null distance falls back to "0" and "m". The alert pipeline from displayHelper.renderAlerts is chained through single-letter calls, j(Schedulers.a()) and then o, which are hard to read and are probably what broke when the surrounding APIs were renamed. Other code in this change renames things too, for example the state accessors and start/stop calls in RemoteDbService. So I am switching to DistanceHelper.formatDistance and metricUnitSymbol, and to observeOn(Schedulers.computation()).subscribe.

I am keeping the null fallbacks, the truncation of panelOffset and the notifyPropertyChanged ids exactly as they are. I still need to check that formatDistance and metricUnitSymbol return the same text the old helpers did. I also need to check whether the old scheduler was really computation, because that decides which thread sets image. A test should pin down the null-distance "0"/"m" output and a typical formatted distance with its unit.